The XML reading delegate, and a few sibling classes, carry leftover noise: redundant parentheses around expressions, casts to a type the value already has or that string concatenation does not need, and a doubled null assignment. It all makes the code harder to read and trips static analysis warnings. I want it tidied with no change in behaviour.

In readXmlData the file path is built with the index suffix wrapped in extra parentheses around both the conditional and the inner StringBuffer. Later the same method sets list to null twice in a row. In the type check, uvo.getString("type") is parenthesized before calling equals. In another method, value.equals(("null")) has a double-wrapped literal. None of these parentheses or repeats affect evaluation. I remove the spare parentheses and the duplicate assignment. The conditional expression still yields either "" or the index string, so the path comes out the same for index 0 and for other indexes.

The sibling classes follow the same pattern. FileUtil has a nested String.valueOf. DelPublic has (String) casts inside concatenation and a (byte[]) cast on null. DelUpdatOnLine casts before a null check and before appending to a StringBuffer. DelDump has an extra cast and extra parentheses. I leave the Integer.valueOf((String) ...) cast in place because it is needed for the call. A test should confirm that the built file paths, the generated SQL strings and the null/"null" handling produce the same results as before.